The support options screen's click handler depends on helpers the rest of the library does not use: a search-dismiss method and a description flag on the activity, plus a separate config-error message. When the setup is misconfigured, it should show the same support-disabled message the ticket list already shows. "Contact us" should prefill the ticket description with the last search text whenever that text is not blank, and an open search should still close before any new screen opens.

Right now onClick calls activity.dismissSearch() before handling any tap, and again just before the tag filter starts. A misconfigured setup goes to MobihelpUtils.showConfigError. "Contact us" passes searchQuery as "ticket_desc" only when activity.includeDescription is set. MobihelpUtils has handleAccountSuspension, which shows the support-section-disabled toast, and the ticket list activity is moving to that same call. So this listener should use it too, and not keep a second error path. The activity-side dismissSearch and includeDescription still need a look. I want the listener to depend only on activity.menu and activity.searchQuery.

I'll put a private dismissSearch() in the listener. It looks up R.id.mobihelp_menu_item_search_solutions on activity.menu and collapses the item with MenuItemCompat.collapseActionView, which keeps working on older platforms through the support library. The menu is null until the options menu exists, and findItem can return null, so both cases just skip the collapse. Both call sites use this helper. The description rule becomes "the trimmed searchQuery is not empty". That assumes searchQuery is never null, which I should confirm where the activity sets it. Tests should pin down that a blank or whitespace-only query adds no "ticket_desc" extra and that real text is passed through unchanged. They should also check that a misconfigured setup shows the toast and starts no screen, and that the search view is collapsed both when the menu exists and when it does not.